The profile screen's view binding exposes its views under names that no longer fit the profile code that uses them. For example, the root is `scrollView`, the support cell is `fragmentProfileContactSupport`, and the terms text is `fragmentProfileTerms`. The profile fragment and the other profile custom views are being moved to one naming scheme. This binding has to expose the same views under names that follow it, such as `fragmentProfileCellSupport`, `fragmentProfileCellTerms` and `fragmentProfileContainer`, so callers compile and read consistently. Each name must still point at the same view it did before.

Right now the binding holds a public final field for every view on the profile screen. The names are a mix of styles. Some cells carry an action suffix, such as `fragmentProfileCellMyFentaViaEdit`, `fragmentProfileCellMyProfileEdit` and `fragmentProfileCellPastFentaViaSeeAll`. Some drop the "Cell" part, such as `fragmentProfileContactSupport` and `fragmentProfilePreventionAdvice`. The root is just `scrollView`. The private constructor takes one parameter per view and assigns each to the field of the same name.

The need comes from the callers. The profile fragment is being reworked against new base-class hooks, `initialize` and `createBinding`, and new view-model accessors. The sibling bindings for the module card and the "my FentaVia" view are getting fully prefixed names like `customViewProfileModuleContainerModuleText1`. The fragment-level names have to follow suit. The new set is `fragmentProfileCellTrack`, `fragmentProfileCellMyFentaVia`, `fragmentProfileCellPeriod`, `fragmentProfileCellPastFentaVia`, `fragmentProfileCellSupport`, `fragmentProfileModuleCard`, `fragmentProfileSummary`, `fragmentProfileFentaViaDetails`, `fragmentProfileCellSwitch`, `fragmentProfileCellTerms` and `fragmentProfileContainer`. `fragmentProfileCellMyAccount`, `fragmentProfileCellReminders`, `fragmentProfileHeader`, `fragmentProfileLogOut`, `fragmentProfileMyFentaVia` and `fragmentProfilePastFentaVia` keep their names.

I'll rename only the public fields and leave the constructor parameters as they are. The constructor is private, so its parameter names are invisible outside the class. Keeping them means the factory code that calls it, which probably passes views by position, needs no edit. That is still worth a look. One alternative would keep the old fields and add the new ones alongside as aliases. That doubles the surface, and stale names would linger in callers, so a clean rename is better. The compiler will then flag every caller still using an old name.

The real risk is the mapping, not the names. Eight fields are typed `CellDefaultCustomView`. If I wire, say, the switch cell to the support parameter, the compiler cannot catch it. So each new field must take exactly the parameter its old counterpart took:
- `fragmentProfileCellPeriod` takes `fragmentProfileCellMyProfileEdit`.
- `fragmentProfileCellSwitch` takes `fragmentProfilePreventionAdvice`.
- `fragmentProfileSummary` takes `fragmentProfileModuleInfoPeriodAndCycle`.
- `fragmentProfileFentaViaDetails` takes `fragmentProfileMyPeriod`.

Some new names read unlike the type they hold. `fragmentProfileFentaViaDetails` is still a `ProfileMyPeriodCustomView`, and `fragmentProfileSummary` is still a `ProfileInfoPeriodAndCycleCustomView`. The types stay unchanged, so only the name moves. The root is also exposed both as `rootView`, through `getRoot`, and as the renamed `fragmentProfileContainer`. Both must stay the same object, and the doc comment about the layout ID still applies.

Beyond this class, every reference to the old fields in the profile fragment and any helpers needs updating. The layout IDs these names probably mirror should be checked, so the field names and IDs don't drift apart.

A test should inflate the binding and pin down these points:
- `fragmentProfileContainer` is the same instance as `getRoot()`.
- Each renamed cell field resolves to the view that carried the matching old name, which matters most for the same-typed `CellDefaultCustomView` fields where a swap would otherwise go unnoticed.
- The fragment still wires each cell to the right action, for example that the support cell opens support and the terms text opens terms.